CollisionResolver still refers to Actor, BoxMath and Game. The rest of the code now uses AnimationSprite, PointTransform and GameScreen instead, and the listener callbacks and SpriteSheet.getPoints already take AnimationSprite. Until the resolver uses the same names it will not compile against the rest of the code. Its collision and death behaviour must stay exactly as it is.

Right now `resolve` takes two Actor arguments. It reads a's box through `getPoints` and narrows it to a band of 15 units ending at aBox[3]. It tests for overlap with BoxMath.intersects, skipping certain `animIndex` values, and calls Game.gameWorld.handleDeath. The surrounding code has moved on. Listener and ForwardingListener now pass AnimationSprite, SpriteSheet.getPoints takes an AnimationSprite and uses PointTransform.offset, and the world is reached through GameScreen.gameWorld. This resolver is out of step with all of that, so it breaks the build.

I'll change the parameter types to AnimationSprite, use PointTransform.intersects, and route both handleDeath calls through GameScreen.gameWorld. This is purely a rename. The band narrowing, the animIndex exclusions and the setting of `locked` on both sprites stay as they are. I assume AnimationSprite exposes getPoints, animIndex and locked with the same meaning as before, and that PointTransform.intersects keeps BoxMath's semantics; both still need a look. A test should check that overlapping sprites in an allowed animation state still trigger handleDeath and become locked, and that the excluded states still suppress the collision.